The gallery's photo detail screen has a few resource and correctness bugs. When setting a wallpaper, the asset stream is never closed. When looking up or inserting an image in the media store, the cursor is leaked. The check for an empty photo file name compares strings by reference, so empty entries can slip through. All of these should be fixed so wallpaper and sharing actions no longer leak handles and blank entries are reliably skipped.

Right now the code builds an asset path only when `photoFiles[position] != ""`. That is a reference comparison. A string read from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can still produce a path ending in a slash. I'll use `"".equals(...)` so the check is by value and also tolerates null. In both wallpaper branches, the one reached directly and the fallback one after the media-store attempt, an `InputStream` is opened from assets and passed to `WallpaperManager.setStream`, and nothing ever closes it. I'll wrap each `setStream` call in try/finally that closes the stream. That way it is released even when `setStream` throws. The existing IOException handling around it still sees the same exceptions.

The media-store lookup queries a cursor and may insert a new row, but the cursor is never closed. I'll close it once the lookup/insert logic is done and before `imageContentUri` is used, with a null guard because the query can return null. Closing at that point keeps the rest of the flow unchanged. A try/finally around the whole block would be tidier, but it would mean restructuring more code. The list activity has the same three problems and needs identical fixes. A test could check that an empty file-name entry yields an empty asset path.